Across the sitting-device screens, activity request codes are bare numbers like 1000 for the enable-Bluetooth prompt. Each screen repeats the number in startActivityForResult and again in onActivityResult, so the two can drift apart or clash with another screen's code without anyone noticing. The codes should have one shared, named definition, so every place that starts a request and every place that handles its result refers to the same value.

In SittingFragment, when Bluetooth is off and isBluetoothOpen is false, the code starts ACTION_REQUEST_ENABLE with the literal 1000. onActivityResult then checks requestCode == 1000 and returns early on RESULT_CANCELED. SittingConnectActivity has the same pair with the same literal. SittingLongSitActivity uses 1001, with a comment warning that it must match the case in onActivityResult. Because each number is typed in two places and nothing links them, the link is only a convention. I'll put the values in a FastBleConstants class in the mirror comm package, next to the other FastBle helpers, and import it in each screen.

A per-class private constant would keep each pair in step, but it would not stop two screens from picking the same number by accident. One shared holder does. The long-sit code sits inside a switch case, so its constant has to be a compile-time constant, a static final int. I plan to keep the values at 1000 and 1001 so behaviour does not change. The RESULT_CANCELED early return stays as it is. A test should check that the fragment and both activities start their requests and match their results against the same constant, and that the enable-Bluetooth and long-sit codes are different values.